The data stores that extend BaseStore reach the database through an inherited field named assortedDataDB and through DAO getters with meaningless names such as getAssortedDataDaoH0 or getUbiDaoC. That makes it hard to tell which table a store touches. All stores, UserStatsStore included, should use clearly named DAO accessors and one consistently named database reference. Behaviour must not change.

Right now UserStatsStore takes an AssortedDataDB in its constructor and passes it to super. It then ignores that parameter and reads the inherited assortedDataDB field to fetch its DAO through getAssortedDataDaoH0. Each ensure method (ensureRecord, ensureFlagRecord, ensureOtherFlagRecord, ensureKeyedRecord) wraps its insertIfAbsent helper in assortedDataDB.runInTransaction. The code works, but the names say nothing. I rename the shared reference to database, most likely in BaseStore itself since the ensure methods need it outside the constructor. I also point the store at the descriptively named accessor getSettingsRowDao. The same rename runs through the sibling stores: ItemDataStore, UbiDataStore, EarningsDataStore, AdsConfigDataStore, GroupChatDataStore and the rest.

I keep the edit mechanical and don't restructure the stores. Each new accessor has to return the same DAO type the old one did, or the recordDao field will fail to compile. That makes the compiler the main check that nothing is rewired to the wrong table. AssortedDataDB probably needs its abstract getters renamed to match, and every other caller of the old names, plus the BaseStore field, still needs a look. Existing tests should pin down two things. Each ensure method still runs inside a single transaction. Calling it twice with the same id, flag or key still leaves exactly one record.